A listener configured with httpVersion "2.0" only speaks HTTP/2 over cleartext, through prior knowledge or an h2c upgrade. When secureSocket is set, every TLS connection stays on HTTP/1.1. Clients that negotiate h2 over TLS should get HTTP/2, and everything else should keep working on HTTP/1.1.

Today the HttpServer constructor builds the SslContext from the secureSocket map alone. In the channel initializer, the TLS branch adds the SSL handler and falls through to the normal HTTP/1.1 pipeline. The Http2.wanted check only sits in the cleartext else-branch. As a result, a TLS listener never offers h2 in ALPN and never sets up an HTTP/2 connection handler. I'll have SecureSockets.serverContext take an http2 flag. When it is set, ALPN advertises h2 before http/1.1. The initializer, when TLS is on and HTTP/2 is wanted, adds a negotiation handler after the SSL handler and returns early. Once the handshake finishes, that handler builds either the HTTP/2 pipeline or the HTTP/1.1 codec plus the WebSocket upgrade, then the RequestHandler. Prior-knowledge or h2c detection makes no sense over TLS, so the choice has to come from ALPN.

Edge cases: clients that don't use ALPN fall back to HTTP/1.1. Listeners without httpVersion "2.0" keep their current pipeline and their current ALPN settings. The other caller of serverContext, if there is one, still needs a look. Tests should check that an h2-capable client over TLS gets HTTP/2, push included, and that an HTTP/1.1-only client is still served.